On the true/false question creation screen, a question can be submitted without choosing true or false. Also, if a picked photo cannot be used, the screen still treats the question as having an image. Submission should require an answer, and the image state should match what was actually loaded.

Right now onValidationSucceeded calls submitQuestion as soon as the form validator passes. The validator probably only covers the text fields, so an unset answer gets through and an incomplete question goes to the server. I want to check in the same place that answer is not null before submitting. If it is null, I show a short Toast asking the user to select true or false and return. A validator rule doesn't fit well here, because the answer is a simple field rather than a view, and this check sits right beside the submit call.

In onActivityResult, hasImage is set to true as soon as the photo picker returns OK with data, which happens before the path is checked. When the else branch runs with "Cannot upload file to server", hasImage stays true even though photoUri was not set from this pick. I'll move the assignment into the success branch, next to photoUri, so both are set together.

Tests should cover two things. Submitting with no answer selected should show the Toast and make no call to submitQuestion. A failed pick should leave hasImage unchanged.